Our Robolectric tests each open the Room database and run suspend DAO calls with the same hand-written boilerplate: a cast to RoomAppDatabase built through `W1.g_2`, then `BuildersKt.runBlocking` on `Dispatchers.getIO()` with an unchecked Continuation cast and checked `InterruptedException` handling. This is noisy, duplicated in every test and easy to get subtly wrong. Tests should open the database and seed or read data in one readable line each.

Right now HomeListViewModelTest builds its AppDatabase by casting the result of `W1.g_2.b(app, RoomAppDatabase.class, "application_database").b()`. It then seeds three counters, each through a `runBlocking` lambda that casts the continuation to `kotlin.coroutines.Continuation`. The method has to declare `throws Exception` only because `runBlocking` throws InterruptedException. WidgetListViewModelTest, AddCounterViewModelTest, WidgetListStartTest and the `Graph.io` helper repeat the same pattern, and some of them also cast the `List<?>` returned by insert and pull out the first id. A small shared Java helper in the data package is the natural fix: it opens the database, runs a suspend call blocking on IO, inserts a counter and returns its id, and takes the first emission of a flow. It should rethrow the interrupt as an AssertionError, which lets the tests drop `throws Exception`. I prefer this over keeping `Graph.io`, because `Graph` sits in a different package and is wired to the app component rather than a bare database.

In this test I replace the construction with `Db.open(app)`, replace the loop body with `Db.insert(database, ...)`, drop the now-unused `List`, `BuildersKt` and `Dispatchers` imports, and remove the `throws` clause. Nothing about the assertions changes. The test should still show the counters listed in stored order and resorted when the preference changes.